In the personal centre, tapping the profile header row does nothing, even though the click handler already has a case for it. When it does fire, it opens only the description editor. Tapping the row should open the full personal-information page, where users can view and edit their avatar, sex, birthday, nickname, description and region.

In GerenzhongxinActivity the setup code registers click and touch listeners on rows like lianxirenguanli and zhanghushezhi, and a click listener on userImage. It never registers one on person_layout. So the R.id.person_layout case in onClick is dead code. Even if it ran, it would send the user to Z_EditDescriptionActivity, which edits a single field, not the whole profile. The fix has two small parts. I register `this` as the click listener on findViewById(R.id.person_layout) next to the other rows, and I point that case at Z_PersonalInformationActivity. I'm not adding a touch listener for it, because I'm unsure the header needs the same press feedback as the other rows.

The region picker (Z_CityListActivity, dizhi == 3) now writes its result to Z_PersonalInformationActivity.diqu, so the profile page can pick up the chosen region. Whatever else used to read XinjianlianxirenActivity.address from that branch still needs a look.

The test should click person_layout on GerenzhongxinActivity and check that the next started intent targets Z_PersonalInformationActivity. It should then confirm the nickname, phone and sex load and can be saved.